LoginActivity no longer builds against the current shared helpers. The default-country lookup in Catalogs, the RegisterActivity method that opens the forgot-password screen for a result, and the ConfirmDialog.Builder button setters used in the keep/switch-account dialog and the violation-notice dialog have all been renamed. LoginActivity still calls the old names. It needs to use the current ones so the module compiles again, with no change to behaviour. The default country, the forgot-password flow and both dialogs, including their buttons and click handlers, should all work exactly as before.

LoginActivity calls three APIs by names that are now stale. It seeds selectedCountry from Catalogs.defaultCountry(). The loginForget click opens RegisterActivity.start2(this, 2). Two confirmation dialogs are built through ConfirmDialog.Builder using setPositiveButton and setNegativeButton. The same pass is going across other callers: ChatRoomSettingActivity moves to setCustomView, setConfirm and setCancelButton, and Catalogs and activity launchers are renamed elsewhere. LoginActivity has to follow, or it will not compile.

I am keeping this a pure rename. The default country becomes Catalogs.getDefaultCountry(), and the forgot-password entry becomes RegisterActivity.startForResult(this, 2), keeping the request code 2. In both dialogs the positive button maps to setConfirm and the negative one to setCancelButton. Each keeps its string and its handler: keepAccount(id, loginType, v) with switchAccount, and a null confirm listener with openViolationRules. The builders here already call setCustomView, so that call stays. BroadcastFragment uses setConfirmButtonRes, which works on an already built dialog. That does not apply here, because these buttons are set on the builder.

One thing I should still check is that setConfirm with a null listener behaves the way setPositiveButton did, which probably means it just dismisses the dialog. I also want to confirm that both setConfirm and setCancelButton take an int string resource, and that startForResult still takes an Activity and a mode int. A compile check does most of the work here. Beyond that, I would run quick manual checks. Tapping forget password should open the register screen in mode 2. Each dialog's buttons should show the same labels and fire the same handlers. A fresh login screen should still show the default country.